The loop that filters image URLs into `imgList` uses the terse names `o` and `str`, so it is harder to read than it should be. Give the loop variables descriptive names so intent is clear. Behaviour must stay exactly as it is now.

The loop walks `imageUrls.toArrayList()`. Each element is held in `o`. If it is a String, it is cast to `str`, and it is added to `imgList` only when `TextUtils.isEmpty` says it is non-empty. The comment above the loop already explains the filtering, but the names `o` and `str` say nothing about what the values are. I'll rename them to `item` and `imageUrl`. That matches the surrounding naming and makes the `imgList.add` call read naturally.

I'm keeping this a pure rename. The repeated `toArrayList()` calls per iteration and the index-based loop invite a rewrite to a single cached list or an enhanced for loop. Doing that here would mix a behaviour-adjacent change into a readability edit, so I'll leave it for a separate change. Both names are local to the loop, so nothing outside it needs updating. No new test is needed. Existing coverage for dropping non-string and empty entries, and for rejecting the call when none remain, should pass unchanged.